When adding a shipping address, the region picker treats its second column as districts and leaves the third column with only a "全部" entry, so choosing Beijing's Haidian district saves just "海淀区" and loses the city. The picker should offer province, then city, then district, and the saved address should read "北京市海淀区".

Today the address test opens the region popup from layout3 and picks index 1 in listview0 (北京市), index 2 in listview1 (海淀区) and index 0 in listview2 (全部). It then expects the server's "addresses" row to hold "海淀区" as the address. That matches a region table where the second level is already districts, and it hides the missing city. The region data that feeds the popup probably needs a real city level, with 北京市 as the city under 北京市 the province. The way the chosen names are joined into the address string also needs checking, because the expected value is "北京市海淀区", not a string that repeats 北京市. I'll look at where that join happens rather than guess at it.

In the test, I pick 北京市 at index 1 in listview0 for the province and again at index 1 in listview1 for the city, then 海淀区 at index 2 in listview2. The assertion on mobile, address and address_detail becomes "13900000000|北京市海淀区|学院路3号". The rest of the flow stays as it is: ensure, the intro input, saving, and the adapter count of 3. That pins down both the three-tier picker and the stored text.